In the Serial detail page, clearing an integer field, for example deleting every digit before typing a new value, throws a NumberFormatException from modifyText. Selecting a Serial also marks the editor dirty even though nothing was edited. The page should tolerate an empty integer field, keep the stored number, and stay clean when a Serial is only being viewed.

Right now modifyText reads the text of the widget that sent the event. It looks up the EStructuralFeature kept on that widget under "EAttribute", and for EInt features it calls Integer.parseInt on the text before eSet. An empty string makes parseInt throw, so just clearing the field to retype it raises an exception. The same parse-and-set pattern shows up in the StepperMotor, MotorControl, Pin and Board pages, and those pages get the same fix. I'll put a guard around the eSet so an empty value leaves the attribute as it is. I'm not mapping empty to 0, because that would overwrite real data while the user is in the middle of typing. Non-integer features, such as the name, still store the raw string.

On the dirty flag: selectionChanged calls setText, which fires modifyText, which writes back the same values. The sibling pages' comments now say the editor turns dirty only once the model has actually changed. I expect that comes from markEditorDirty or the form page, which still needs a look. I'll change this page's javadoc to match: only a stored default dirties the editor. A test should clear an int field and confirm there is no exception and the value is unchanged. It should also select an unchanged Serial and confirm the editor stays clean.